TextBinder is meant to let whichever value was set last take priority: text or a string resource. It does the reverse, so the earlier setter wins. As a result, bindText with both a nonzero resource and nonempty text shows the resource, not the text the caller passed. The last setter called should win, with the fallback visibility applied when neither is set.

applyText branches on data.useTextRes. When it is true, it tries textResId first, and only if that is zero does it move on. Otherwise it tries nonempty text first and uses the resource as the fallback. The flag is assigned the wrong way round. setText sets useTextRes to true, and setTextRes sets it to false, so the value set before the last one gets priority. The comments in ItemHolder describe exactly that inverted behaviour. bindText chains setTextRes then setText, so today a nonzero res beats the text.

I could invert the branch inside applyText, but then the name useTextRes would mean the opposite of what it says. I will swap the two assignments in TextBinder instead, so that true really means the resource was set last. The comments on bindText, on applyText and in the else branch then need rewriting to say that the last setter wins and that nonempty text beats res in bindText. Any other code that chains the two setters will flip priority too, so those callers need a look.

Tests should pin down these cases:
- bindText(tv, res, "abc") shows "abc".
- bindText(tv, res, "") falls back to the resource.
- bindText(tv, 0, "") clears the text and hides the view.
- setText followed by setTextRes with a nonzero id shows the resource.